The search screen mixes up its two query paths. Every keystroke is handled as a submitted search, while actually submitting a query only refreshes suggestions. Typing should update the live suggestion list, and submitting should go through search submission. Users should get suggestions as they type and a real search when they confirm.

Both callbacks in SearchFragment normalize the text the same way. They lowercase it with the device locale and trim it, so "  Bremse " becomes "bremse". The routing after that is reversed. onQueryChanged sends each typed change to viewModel.submitSearchText. The submit callback that receives newText calls viewModel.updateSuggestions. The comment in onQueryChanged describes this same inverted behaviour, so the code and the comment agree with each other and both are wrong. I will swap the two calls and rewrite the comment so it says typed changes refresh the debounced suggestions and a submitted query goes through submitSearchText.

On the view model side, updateSuggestions runs behind a debounce timer, and terms shorter than two characters yield an empty success. That makes it the right target for keystrokes. submitSearchText needs to exist on SuggestionsViewModel and launch the submission in viewModelScope. A test should check two things. Typing "  Bremse " should reach updateSuggestions with "bremse" and never trigger a submission. Submitting should call submitSearchText once with the same normalized text.